Robolectric tests cannot navigate with ARouter. For example, a test that opens the catering home the way the home tab does, by path with the city and location extras, gets nowhere. ARouter is never set up in the test Application, and its static state would otherwise keep the first test's Application and routes. Every test should get a fresh, working router, just as the running app does.

Today the test Application's onCreate clears the static Retrofit client fields (mOkHttpClient, mRetrofit) and then calls super.onCreate(). Robolectric builds a new Application for each test but keeps static state for the whole sandbox. If ARouter were initialised once, it would hold on to the first test's Application and its routes. The route tables come from the class path, which is why a shadow of ARouter's class utilities exists. ARouter can only be torn down with destroy(), and that works only in debug mode, so I call openDebug() first and then destroy(). For the first test in a sandbox nothing is initialised yet, so destroy() throws InitException, and I catch and ignore it. After super.onCreate() I call ARouter.init(this), the same order the app's own start uses, so the app is initialised before the routes load.

I avoid reflection-resetting ARouter's internals the way the Retrofit fields are reset. Its state is spread across several classes, and destroy() is the supported path. A test should open a routed screen such as "/catering/MainActivity" in more than one test of the same sandbox and confirm the started Intent resolves each time.